The exit screen's code is hard to read because of leftover names. The grid adapter is a class called `lv_Adapter`, stored in a field called `adapter1`. It exposes a capitalised `DataList`, and its view holder fields are named as if they held video thumbnails and video names when they hold app icons and app names. The click handler also compares a boolean to `true` and copies the link through redundant temporaries. The same naming is used in the effects fragment and in the ad helpers. I want these cleaned up to clear, conventional names with identical behaviour, so that whoever maintains the screen can follow it.

Right now the exit activity fills a GridView with promoted apps. It uses `MainActivity.dataAppGrids` if that list has at least one entry. Otherwise it falls back to the list stored under `STORE_GRIDLIST`. The adapter is an inner class `lv_Adapter`, held in the field `adapter1`, and it keeps the list in `DataList`. When an item is tapped and `isOnline()` passes, the handler reads `adapter1.DataList.get(position).getApp_Link()`, calls `toString()` on it, copies it into `st` and then into `url`, parses it into a Uri and starts an ACTION_VIEW intent. None of that is wrong in behaviour. The trouble is the names. `lv_Adapter` says nothing, `adapter1` suggests there is an adapter2, `DataList` breaks Java field casing, and the ViewHolder fields `imgVideoThumb` and `txtVideoName` describe videos in a screen that lists apps.

My plan is a pure rename plus a small tidy. The adapter becomes `AppListAdapter`, the field becomes `appListAdapter`, the list becomes `dataList`, and the holder fields become `appIcon` and `appName`. In the click handler I can drop the `boolean isOnline` temporary and the `== true` comparison and simply test `if (isOnline())`. I can also pass `getApp_Link()` straight to `Uri.parse`. I'm leaving out the `toString()`, which I'm assuming is harmless because `getApp_Link()` already returns a String; that still needs checking in `DataAppList`. Unused parameter names like `arg0` and `e1` get ordinary names (`view`, `e`). I'm not restructuring anything else. The shuffle stays after `setAdapter`, and the empty catch that leaves the grid without an adapter stays. So does the ViewHolder that re-runs `findViewById` on every bind. Those are separate concerns, and changing them here would mix behaviour changes into a rename.

One edge case deserves care. Before, if `getApp_Link()` returned null, the old `toString()` would throw a NullPointerException inside the try, and the catch would swallow it. Without `toString()`, `Uri.parse(null)` probably also throws, since it requires a non-null string, and that lands in the same catch. So the observable outcome is still that nothing opens. The other edge case is `appListAdapter` being null when neither list had data. The click is still inside the try, and the grid has no items to click anyway, so nothing changes there.

Since `dataList` is referenced from outside the adapter, every user of the old field and class has to change together. The effects fragment has its own `lv_Adapter` usage and its own `adapter1` field, so it gets the same treatment, and I'll update its comment about the null adapter to use the new name. The same readability pass extends to the shared ad helpers. In `Cons`, the misspelled `fb_Intestitial` and `fb_Intestitial2` become `fb_Interstitial` and `fb_Interstitial2`, and `adRequest1` becomes `adRequest`. In `GoogleAds`, `threadshote`, `caclulateIntersialAds` and `intersial` become `threshold`, `calculateInterstitialAds` and `loadInterstitial`. I still need to search the project for every caller of these public names so the build stays green.

In this file, the native ad listener is currently written as the fully qualified `com.facebook.ads.AdListener`. I'd like to use the short name `AdListener`. That only compiles if no other `AdListener`, such as the Google one, is imported here. I'll check the imports and add the Facebook one if needed.

The test, beyond a clean compile, is behavioural equivalence. The grid should show the same app names and icons from whichever list is populated. Tapping an item while online should open that item's link. With both lists empty, there should be no adapter and no crash. Any remaining code reference to the old identifiers anywhere in the project would show up as a compile failure.